The diary scrap list screen's code is hard to follow and no longer lines up with the classes around it. Retry, refresh and paging callbacks go through a scatter of small single-purpose wrapper classes instead of stating what they do. Names are inconsistent, including the misspelled `mAppVieModel`. The pull-to-refresh listener still refers to a `ScrapListViewModel` type rather than the fragment's `DiaryScrapListViewModel`. I want the fragment and its refresh listener cleaned up so they build against the current view model and paging types and read clearly. List, search, focus-user and retry behaviour should stay as it is now.

Right now `onViewCreated` wires almost every callback through a named helper object. `ActivityResultHandler` and `DataDispatchFunction` are handed straight to `observe`. The footer retries get `ViewSupplier`, `ScrapActionSupplier` or `AdapterRefreshSupplier` depending on mode. The empty or error hint uses `RetryHandler`. The pager is built from `ScrapPagingSourceFactory`, the wrapper gets `ScrapItemIdSelector` and `ScrapItemUpdater`, and paging emissions reach the adapter through `PagingDataObserver`. Each of these hides a single line of intent behind a class. The Java `MessageRefreshListener` does the same with `FetchFocusUserListContinuation`, and it types the view model as `ScrapListViewModel`, which does not match what `getViewModel()` on this fragment returns.

Where the intent is trivial, I'll state it inline. The hint view's retry becomes `adapter.retry()`. Paging emissions go straight into `adapter.submitData(lifecycle, it)`. The paging source factory becomes a lambda that builds a `DiaryScrapPagingSource` from `viewModel.repository`, `mode` and `viewModel.explicitKeyword`. The id selector becomes a comparison of `objId`, written with `old?.` because the old item can be null. The updater still needs a real object, so that slot gets `ScrapIdMatcher`.

`LoadStateFooterAdapter` takes the retry as a named `onRetry` lambda, so the existing suppliers are invoked from inside a lambda instead of being passed as the argument. I'm keeping the suppliers for now rather than inlining their bodies, because I haven't confirmed what each one does in every mode. The two LiveData observers are wrapped in `FunctionObserver`, probably so the existing function objects satisfy `Observer` without rewriting them. That adapter class needs a look to confirm it just forwards the value. In the Java listener, I'll retype the local as `DiaryScrapListViewModel` and replace the continuation class with a lambda calling `viewModel.fetchFocusUserList(continuation)`.

The renames are the second half. `mAppVieModel` becomes `appViewModel` and `mAdapter` becomes `adapter`. Java collaborators reach into this fragment, so I'll make `removeExtraAdapters` public. I'll also expose `loadingAdapter` as a `@JvmField` `Lazy<FocusUserAdapter>` so Java can read the field directly. Kotlin call sites then go through `.value`, both in the mode 2 `ConcatAdapter` and when setting `clickListener`. I'll read `mode` through `ArgumentIntSupplier2(0, this)`, whose behaviour for missing arguments still needs checking against the doc comment above it. `R.color.progress_color` is resolved via an explicit `com.zhy.qianyan.R` import.

Edge cases to watch: `loadingAdapter.value` is touched unconditionally when setting the click listener, so the focus-user adapter is still created in every mode. That is harmless but worth knowing. The keep-or-reload check in `onConfirm` must behave exactly as before, with only the `adapter` rename. An unchanged non-null keyword with a non-empty snapshot returns unless `force` is set, and any other keyword is stored before the pager reads it. The null-adapter branch in `MessageRefreshListener` still throws with the old "mAdapter" message. I'm leaving that path alone here.

A test should show three things. Tapping retry in the error hint calls `retry()` on the scrap adapter. Pull-to-refresh calls `refresh()` and then launches `fetchFocusUserList` on the `DiaryScrapListViewModel`. A new keyword builds a pager whose emissions are submitted to the adapter. It should also check that two items with the same `objId` are treated as the same item by the paging wrapper. Finally, the mode 1 and mode 2 headers should still come out ahead of the list with a footer.